In a battle, choosing 状态 and then an enemy such as the wolf does not show that enemy's level correctly, and another player's card has the same problem. The level the server sends should appear, e.g. "野狼(1级)", so players can judge what they face.

Right now each packet reader puts the level byte in a different field. Unit parsing reads it into `tier`, the pet builder passes it to `setGrade`, which writes `sequence`, and the profile reader stores it in `level`. The 状态 notice and the card probably both read the level from `power`, so the value the server sent never gets there. Adding another display path for each field would spread the problem further. I'd rather store the level in `power` in all three readers and drop `setGrade`. The copy routine in `Unit` copies `tier`, so it has to copy `power` as well, or a cloned unit loses its level. Anything else still reading `tier` or `level` for this purpose needs a look.

The battle test should pin the visible result. After tapping 状态 (extra value 10), it presses FIRE to choose the wolf and waits for a notice starting with "野狼(1级)". Then it presses RIGHT_SOFT to back out before going on with the panel's 指令 (12) and the attack. I'll update the comment to match.